The settings-style item screens still use the old vertical spacer helper from the `compose` package, while the project is moving its shared spacing onto the common `app.ui.compose` UI package. The share item should use that shared spacer. Its layout should look the same, without relying on the old package.

ShareItemContent puts a 5.dp gap between the message text and the row that holds the share button, using VerticalSpacer from the `compose` package. Other item screens, such as VipPriceItem, are being moved to a new shared spacer, AGSpacer in app.ui.compose. I want this file to follow so the old helper can probably be retired. The change is just the import and the call. I keep 5.dp so the spacing reads the same, and I don't switch to Spacer with Modifier.height, because VipPriceItem already uses the shared helper.

One edge case: AGSpacer is square, sized with Modifier.size, not a height-only spacer. Inside a Column, a 5.dp square should still give a 5.dp gap, but it also adds 5.dp of width. That matters only if the column wraps its content very tightly. I also need to check whether any caller still imports VerticalSpacer before it is removed. A screenshot test of the share card should confirm the gap is unchanged.